The update installer downloads the APK again on every run, even when the file is already saved, because it checks for the saved file in the wrong place. An error response from the server, such as a missing file, gets saved and handed on as though it were the APK. An empty download stays on disk and would later count as already downloaded. Failed downloads should give null, and a good APK should be fetched only once.

The `exists()` check builds a `File` from a "file:///data/data/..." string. That is a URI, not a filesystem path, so it resolves to a nonexistent relative path and the check is always false. Every run downloads again. `openFileOutput` writes into the app's files directory, so `context.getFileStreamPath(saveToFile)` points at the same file the download produces. That is better than fixing the hardcoded prefix, because it does not tie the check to the package path. The bundled C2DM installer has the same mistake and needs the same fix.

Once the existence check works, a bad file on disk gets reused, so failures must not leave one behind. I return null on any status other than `HttpStatus.SC_OK` before opening the output. When `size <= 0` I delete `f` before returning null. A test should overwrite an already downloaded file, run the task again, and check that the content is unchanged. It should also check that a missing URL gives null.